When a voice file download gets a non-success HTTP response, such as a file the server no longer has, nothing is reported back. The chat never learns the download failed. The user should see a network-error toast, and the message should keep no file path.

In onResponse, FileDownloadManager only acts when response.isSuccessful(). In that case it calls onBack with onDealSucceed(WHAT_FILEDOWNLOAD_SUCCEED) and the path from getFielpath. Any other status falls through silently, so the caller waits forever. For a voice message whose file has gone missing, that means no toast and no failure handling. The fix is an else branch that calls onBack with onDealFailed(WHAT_FILEDOWNLOAD_FAILED), an empty path, and the same responseMsg, other, and true arguments. That keeps the failure report symmetric with the success call, so it probably reaches the same handler the network-error path already uses.

I am leaving the existing quirk alone: a write failure still reports success with an empty path. The test seeds a voice message pointing at a missing file and clicks its recorder length. It checks that the toast_network_error string appears and that the Msg's recorder file path stays null.